When a user picks an image in settings that has no local file path, such as a cloud-backed photo, the settings screen fails instead of carrying on. The provider returns a row, but it has no path column. Picking such an image should leave the screen open and the image path showing "None", just as when nothing usable was picked. That way users can simply pick another image.

Today onActivityResult in SettingsFragment queries the content resolver for the picked URI's path column. It then calls moveToFirst without checking the result, takes getColumnIndex for the path, and calls getString on that index. A cloud image's provider can answer with a row that lacks the path column, so the index is -1 and getString probably throws. A provider with no rows would also leave the cursor in a bad position. The cursor is also only closed on the happy path. I'll start picturePath as null and only read it when moveToFirst succeeds and the column index is non-negative. All of this goes inside try/finally so the cursor always closes. The existing code after that already handles the result and should treat null as "no path", but I still need to confirm that a null path leaves the stored preference absent and the summary showing "None".

In the test, ImageProvider should also act like a cloud source. When the first path segment is "cloud", it returns a cursor whose only column is "_display_name". The test then delivers a RESULT_OK with such a URI and checks that PATH stays unset and pathShown() still reads "None". That pins down that the fragment survives this case without storing anything.